The chat history code closes its query cursor through an unclear helper, `com.bumptech.glide.d_2.f`, which says nothing about its purpose and ties database cleanup to an image library. Cursor cleanup should read plainly as "close, keeping any earlier exception," so the history loading path can be understood and maintained.

While loading history, HistoryFragment walks a cursor and adds a ChatItem to ChatDatabaseHelper.cachedChats for each row. If a Throwable is thrown, it calls `com.bumptech.glide.d_2.f(cursor, e)` and rethrows. On normal exit it calls the same helper with null. A surrounding SQLiteException handler leaves the history empty. The call pattern is close-and-suppress, which is what Kotlin's `CloseableKt.closeFinally` does. Routing through a vague helper in the glide package hides that meaning and couples this code to an unrelated library.

I'm swapping both calls to `CloseableKt.closeFinally` and importing `kotlin.io.CloseableKt`. That keeps the close-with-cause semantics and is clearer than writing a try/finally by hand. The same substitution applies across other files, for example GeoLookupCallback's reader, and `d_2.S` becomes `ResultKt.throwOnFailure` in the coroutines. A test should check that the cursor ends up closed on both paths, and that a query failure still yields empty history.